On the first open of a public app that has an app password, entering the correct password goes straight to login or home. The first-open sync never runs, so the user sees stale bundled event data. After the password is accepted, the first-open sync should still happen.

Today processTaskFinish in AppPasswordActivity handles action 34, the accepted password, by always calling LoginActivity.openNext. On a first open, Bootstrap lands on SyncAppActivity, but when an app password is needed it sends the user elsewhere. SyncAppActivity is then finishing and skips its sync. The first open is used up without the current event ever being synced. So SyncAppActivity has to give the first-open flag back when it skips, with setIsApplicationFistOpen(true) and a save. AppPasswordActivity then picks it up: if the flag is set, the app is not multi-event, and privateApp is not TRUE, it clears the flag, saves the user, starts SyncAppActivity and finishes. Every other case keeps going to LoginActivity.openNext.

I check the flag here instead of always syncing, so a password prompt on a later open does not sync again. Private apps and multi-event apps keep their usual path after login. I clear the flag before starting the sync so a resumed SyncAppActivity does not loop. A test should serve a newer, renamed event 1, set the flag, and submit the password. It should then expect HomeActivity with the new event title and the flag cleared.